When the settings screen stops the floating widget, it never comes back after the user leaves settings, because every stop clears the "show" setting. Only the widget's own close button should switch the widget off for good. Stops made by the app for other reasons should leave the user's choice alone.

Right now FloatingViewService.onDestroy writes key_floating_show = false through PreferenceStore on every destruction. It then removes the overlay and cancels the "floating_job" restart job. So any stopSelf or stopService wipes the user's preference, whatever the cause. That includes the settings screen, and probably the path where addView fails. FloatingCloseClickListener only calls stopSelf, so it depends on that side effect. The fix is to move the flag write into the close listener's onClick, ahead of stopSelf, and to drop it from onDestroy. I considered passing a "closed by user" extra into the service instead. Writing the flag at the one place where the user acts is simpler.

Along with this, onDestroy keeps the overlay removal and the job cancellation, and its comment should say why the flag is no longer cleared there. Tests should pin two things down. Tapping close sets key_floating_show to false and stops the service. Stopping the service some other way leaves the flag true.